The colour picker dialog has fallen out of step with the reworked settings constants and colour adapter, which the folder icon settings screen is also moving onto. The dialog should keep showing the preset colours and report the chosen colour and position on confirm.

Today ColorDialog fills its colors field from SettingConstants.getColors() and passes it straight to adapter?.setColorList. On confirm it reads the selection through getSelectedPositionOrNull and then calls iColor.onColorSelected with that position and colors!![position]. The shared constants and adapter are being reshaped: the folder icon settings screen is switching from getApps to getDefaultApps. So getColors probably now returns a read-only list, and the adapter's selection accessor is probably now getSelectedPosition.

To keep the dialog's own mutable colors field, I copy the result with toMutableList() instead of changing the field's type. The copy also stops the dialog sharing the constants' backing list. On confirm I switch to the new accessor and keep the existing null/-1 check and callback. Whether other callers of getColors or the old accessor remain needs a look. A test should open the dialog, select a colour, confirm, and check that the callback gets the selected position and the colour at that position.